The SingleSegmentIndex class, which adapts a ChunkIndex to the DashSegmentIndex interface with a time offset, is hard to read. The field holding the ChunkIndex is named segmentIndex, and that same name is reused for method parameters that are really segment numbers. Most methods copy the field into a local variable for no reason. One method takes a parameter named timeUs that is actually used as a chunk position. A raw long literal stands in for the "time unset" sentinel. I want the class cleaned up so its names match their meaning, with no change in behavior.

Today the class stores a ChunkIndex in a field called segmentIndex. Several DashSegmentIndex overrides also take a long parameter called segmentIndex. In getTimeUs that parameter shadows the field, which is why several methods first copy the field into a local named currentSegmentIndex. So one name means two different things, and getTimeUs even calls the raw chunk start time "durationUs" before subtracting timeOffsetUs. In getSegmentUrl the parameter is named timeUs, yet the existing comment admits it is used as a chunk position to index offsets and sizes. getNextSegmentAvailableTimeUs returns -9223372036854775807L written out as a literal.

The root problem is naming, not logic. I will rename the field to chunkIndex, which is its actual type and role. Every parameter that is a segment position becomes segmentNum, matching the name getDurationUs already uses. Once the field and parameters no longer share a name, the local copies are pointless, and each method can read chunkIndex directly. I'll also drop the misnamed durationUs local. getSegmentUrl's parameter becomes segmentNum, and its comment can say plainly that the segment number is a chunk position.

For the sentinel I'll import androidx.media3.common.C and return C.TIME_UNSET. That is probably the constant this literal equals. It is worth a quick check against the library, because behavior must stay identical. I considered keeping the literal with a comment, but the named constant is what callers compare against, so using it directly is clearer.

Behavior should not move. getTimeUs still returns timesUs[segmentNum] minus timeOffsetUs. getSegmentNum still adds timeOffsetUs before calling getChunkIndex. getDurationUs, getSegmentCount and getAvailableSegmentCount still read durationsUs and length. getSegmentUrl still builds a RangedUri with a null reference, offsets[n] and sizes[n]. The (int) casts stay as they are. Renaming parameters of overridden methods doesn't affect callers, and the constructor signature keeps the same types, so other files should need no edits. I'd still search for any reflective or named use of the old field, though that seems unlikely for a private field.

A test should pin the round trip. With a chunk starting at 5,000,000 us and an offset of 1,000,000 us, getTimeUs should report 4,000,000, and getSegmentNum(4,000,000, …) should return that chunk's index. The test should also check that getSegmentUrl(n) uses offsets[n] and sizes[n], that getDurationUs(n) returns durationsUs[n], and that getNextSegmentAvailableTimeUs returns C.TIME_UNSET.